In the events list, row dividers sometimes disappear from rows in the middle of the list after scrolling or after the data is refreshed. Only the last row should lack a divider. Every other row should always show one, however views are recycled.

In `EventsAdapter`'s bind logic, the divider `v_events_divider` is hidden when `getItemPosition(item)` equals `itemCount - 1`, but nothing makes it visible again in the other case. Because `BaseQuickAdapter` recycles `BaseViewHolder`s, a holder that once bound the last item keeps its divider gone when it is later reused for a middle row. Once the list has scrolled or been refreshed, dividers go missing at seemingly random spots.

The fix is to always set the divider state from the condition itself. I pass the boolean straight into `holder.setGone`, so every bind either hides or shows the view. An if/else with two `setGone` calls would work too, but one call is shorter and cannot drift out of sync. `getItemPosition` uses `indexOf`, so equal duplicate items could still resolve to the wrong position. That is worth a look but I am not changing it here. A test should bind the last item and then a middle item on the same holder, and check that the divider is visible again.